When I tap "follow" on a topic in the choose screen, the result that comes back later is applied to whichever row I touched most recently, not to the topic I actually followed. If I tap a second topic, or the list reloads, before the first request finishes, the wrong row gets marked as followed, or a failure rolls back the wrong row. The follow state each row shows should always match the outcome of that topic's own request, however many taps or reloads happen while it is in flight.

Right now onItemChildClick stores the tapped position in selectedPosition, optimistically sets topic.follow to true and sends addLoveTopic with a bare Message.obtain(this). When the reply with arg1 == 6 arrives, handleMessage uses selectedPosition to set follow to true and redraw that row on success, or to set it back to false on failure. selectedPosition is a single shared field, so a later tap overwrites it, and a setNewData from the topic-list reply can put a different topic, or none, at that index. The reply then lands on the wrong item, and getItem could even fall outside the new list.

I would rather tie the reply to the topic than to the row. The message already has a str field, so I put String.valueOf(topic.id) there before calling addLoveTopic. In handleMessage I walk topicAdapter.getData(), compare String.valueOf(id) with msg.str, and on success set follow and call notifyItemChanged for each match. On failure I clear follow for each match. Matching by id copes with reordering and reloads. If the topic is no longer shown, nothing is touched, and if it appears more than once every copy is updated. A linear scan is fine for a list of this size.

selectedPosition is still assigned in the click handler. I keep it for now because other code may read it, but its comment about handleMessage no longer holds, so I drop it. A test should tap follow on one topic, then tap a second topic or replace the list before the first reply comes in, and check that success marks only the first topic and failure resets only that topic.